When Audio's PlayStream() fails, because the file is not found or because an IllegalArgumentException, IllegalStateException or IOException is thrown, it returns -1. The MediaPlayer it created is never freed. Repeated failures leak native player resources. Every failure path should release the player before returning.

PlayStream() creates a mediaPlayer before it looks up the file descriptor. When fds comes back null, it logs "File not found" and returns -1. The try block that follows sets up the stream, and each of its three catch branches logs, prints the stack trace and returns -1. None of these exits touch the player, so it stays allocated with nothing holding a reference to it. MediaPlayer holds native resources, and the system can only give out a limited number of players. A missing sound file that is asked for repeatedly could therefore use them up.

I am calling mediaPlayer.release() just before each of the four early returns. A finally block would be wrong here, because on success the player has to stay alive to play. Restructuring the method is more change than the fix needs. Whatever happens after setup succeeds is left as it is. A test should force each failure path, for example with a missing filename, and check that repeated calls keep working and do not run out of players.